The Avatar view pulls its resources and helpers from packages with unclear names (icons, res, resources, v4) that are not the project's own resource classes or the standard AndroidX helpers. Sibling components are being moved onto the real resources and AndroidX. Avatar needs the same treatment so the design-system module builds against one consistent set of resources.

Avatar imports DrawableRes, BadgeStyleRes, ColorAttrRes, DimenRes and StyleableRes from the icons and res packages, Drawables from resources, and ViewGroups from v4. When the model's description is applied, ViewGroups.childAt(this, 0) gets the first child so the container shares the avatar's contentDescription. I will point each resource alias at the matching nested class of com.caldebex.valvirix.R: drawable, style, attr, dimen and styleable. Keeping the alias names means the call sites stay as they are. Drawables becomes an alias for ContextCompat. I still need to check that every Drawables call in the file matches a ContextCompat signature. The CircleImageView import also needs that library on the module's dependency list.

For the child lookup, androidx.core.view.get lets me write this[0], which is clearer than keeping a custom helper. It throws if the view has no child at index 0. The avatar probably always inflates its container before the description is set, but that order is worth confirming. A test should check that setting the model's contentDescription updates both the Avatar and its first child.